The map wrapper's camera and listener methods have names that say nothing about what they do, such as P0, B, ninetythreevuhsljkf and ninetythreepifzbhnpk, and the camera position exposes its center through a field called ninetythreectfkpftd. Anyone reading the camera helper or the navigation setup has to guess whether a call stops an animation, moves the camera or reads its position. I want these members to have descriptive names, such as stopAnimation, getCameraPosition().target, animateCamera, moveCamera and a clearly named vendor-change listener, with the behaviour left exactly as it is, so the map code can be read and reviewed.

Today moveCameraTo returns at once if either the map or the target is null. Otherwise it calls P0 on the map, which is the call that cancels any running animation. Without animation it hands off to the private moveCamera, which calls B with a camera update. That update is either a center plus MapToggleConfig.defaultMaxZoom when resetToDefaultLevel is set, or a center only when it is not. With animation it logs the center, read through ninetythreevuhsljkf().ninetythreectfkpftd. It then calls ninetythreepifzbhnpk with the same kind of update, ANIMATION_DURATION and a null callback, and reads and logs the center again straight after that call returns. The departure-point check further down reads the map center through the same unclear accessor. The logic is fine; the problem is that none of these names tells a reader what happens.

I could leave Map alone and put descriptively named private helpers in this utility class around the unclear calls. That would help only this file. NavigationProxy and any other callers would still be registering a listener through ninetythreegzpqxwt with a callback named ninetythreeadwoey. Renaming on Map itself fixes every call site at once, and it gives the compiler a way to list every caller I have to update. So I am renaming the members on Map and on its camera position type, and I am moving each caller across: stopAnimation, getCameraPosition().target, animateCamera and moveCamera here, and addOnMapVendorChangeListener with OnMapVendorChangeListener.onMapVendorChanged in the navigation proxy.

I am keeping the scope to the Map members. The camera-update factory, ninetythreeelhtmxio, with its ninetythreezyxnp and ninetythreectfkpftd methods, keeps its names for now. Renaming it touches a different set of callers, and mixing the two would make this harder to review. Every rename has to be a pure rename: same arguments, same duration, same null callback, same order of calls. Other callers of the old names in other modules still need a search, since some may reach these members through reflection or strings, and the compiler would not catch those.

A test should pin down that behaviour is unchanged. A null map or a null target must leave the map untouched. stopAnimation must run before any camera call. The non-animated path must call moveCamera with the zoomed update exactly when resetToDefaultLevel is true. The animated path must call animateCamera with ANIMATION_DURATION and a null callback, and read getCameraPosition().target both before and after that call. The departure callback's check that the center lies within 1e-5 degrees of the marker on both axes should still decide whether it fires.